The car and lock test classes each keep their own identical private helpers. One starts a screen from an intent and waits while it is busy. The other follows the activity a screen started and checks it is the expected one. This copying should stop, so that every screen test drives navigation the same way and a fix only has to be made once.

Right now CarTest and LockTest each define private static `open` and `next`. `open` builds the activity with Robolectric, calls setup, takes the instance, then calls `TestSupport.waitWhileBusy()`. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected screen, and hands the intent to `open`. The two copies are the same code. They already lean on TestSupport for waiting, so the shared support class is the natural home for them. I will make both public static there with short doc comments and keep the bodies exactly as they are. A base test class would be the other option, but these tests already call TestSupport statically, and sharing helpers through inheritance would add coupling for no gain.

TestSupport needs an import for Activity. It already uses Robolectric's `shadowOf` and JUnit's `assertEquals`. Both test classes have to drop their copies and call `TestSupport.open` and `TestSupport.next`. LockTest then no longer uses its Robolectric import, so that goes too. I should still check whether CarTest's imports go unused after this. Behaviour stays the same, so the existing car and lock tests passing is the check. One edge I am keeping as it is: `next` will throw a NullPointerException instead of failing the assertion when no activity was started.